The coroutine lambda classes in the ASR and settings code call `kotlin.ResultKt.throwOnFailure` by its fully qualified name, and some also spell out `kotlin.jvm.internal.Ref`. Other Kotlin types are imported. Imports should be used consistently so the classes read uniformly. Behaviour must not change.

Today `invokeSuspend` in `AudioSilenceCheckFlow` starts with `kotlin.ResultKt.throwOnFailure(result)`. The other `kotlin` types it uses (`Unit`, `SuspendLambda`, `DebugMetadata`, `Continuation`) are imported. Sibling classes such as `StatusLogCollector`, `CancelFlowLogger`, `AudioDataFeeder`, `VadSocketStatusHandler` and `CurrentNavAppsSaver` use the same inline form, and `StreamingStateSetter` spells out `kotlin.jvm.internal.Ref.BooleanRef`. The cause is only inconsistent style, not a bug.

I'll add `import kotlin.ResultKt;` and call `ResultKt.throwOnFailure(result)`. I'll do the same in each sibling class, and in `StreamingStateSetter` I'll also import `kotlin.jvm.internal.Ref` for its field and constructor parameter. I'm keeping explicit imports rather than a wildcard, because these files already list imports one by one. It resolves to the same static method, so the result is still rethrown on failure before any cast of `value`. Before adding each import, I still need to check that no other class named `ResultKt` or `Ref` is already imported in that file. No new test is needed. The existing flow tests, and a clean compile, should confirm the behaviour is unchanged.